The overflow menu's click listener implements an interface with the unclear name `n0.a`. The activity that hosts the menu now uses the standard AndroidX types. The listener should plug directly into the AppCompat popup menu as its item-click listener, so the menu keeps working and the code is readable.

Today `MenuClickListener` holds the `MemberRegistrationActivity` and implements `n0.a`, imported from `c.a.g`. That name is unclear. `MemberRegistrationActivity` is moving to `androidx.appcompat.widget.PopupMenu`, `androidx.fragment.app.Fragment` and the dagger `HasSupportFragmentInjector` contract. So the listener should implement `PopupMenu.OnMenuItemClickListener` and the `c.a.g.n0` import should go. Keeping the old interface would leave the listener tied to a type that probably no longer matches what the popup expects.

The overridden method must match the AndroidX interface method, `onMenuItemClick(MenuItem)` returning boolean. Its current name and signature still need a look, and it should be renamed if it differs. The class comment says every item, known or unknown, is reported as handled. That contract stays, so the method should still return true for any id. Wherever the activity builds the popup and registers this listener, it also needs checking so it uses the AndroidX `PopupMenu`.

A test should attach the listener to an AppCompat `PopupMenu`. It should confirm that clicking a known item and an unknown item both return true. For known items, it should also check that the expected intent, such as the privacy-policy screen, is started.